The activities that work with friend-circle messages still call the old session and request-listener methods: manager.getUser(), setPostListener and setGetListener on FriendCircleRequest. These should move to the renamed accessors (getSession, setPostCallback, setDataCallback) that the rest of the project is switching to. The goal is that every screen builds against the one naming scheme, while message loading, the options menu and owner-only delete work the same as now.

In this activity, onCreate builds a FriendCircleRequest and registers itself for post and get results through setPostListener and setGetListener. loadData, onCreateOptionsMenu and the item handler all read the current uid from manager.getUser().getUid(). Other activities are moving to manager.getSession() and to setPostCallback and setDataCallback, so this file has to follow or it falls out of step with the rest of the project. The change is only a rename at each call site. I keep the meaning the same: the post role still goes to the post callback and the get role to the data callback. I also leave the menu condition and the owner check against bean.getUid() untouched, including the owner case where no menu is inflated.

Other code calls these methods too, and each caller needs the same rename. That includes the delete listener class and any code that has not moved over yet. Like the old code, getSession() must not return null at these points. A test should check that loadData sends the mid together with the session uid, that non-owners get the none menu, and that only the author of an item sees the delete dialog.